The Hilt base fragments, HiltBaseFragment among them, import Preconditions, GeneratedComponentHolder and HiltViewModelFactories from packages that differ per file, such as app.checks and app.components. These are not Hilt's own runtime classes. The fragments should rely on the real Hilt runtime classes, so the wiring builds against the Hilt library and behaves the same in every base.

HiltBaseFragment implements GeneratedComponentHolder from app.components. It uses Preconditions from app.checks. Its getDefaultViewModelProviderFactory hands off to HiltViewModelFactories.getFragmentFactory in app.viewmodels, passing the stock super factory as the fallback. The sibling bases pull the same names from still other packages (preconditions, components, factories, hiltfactories, viewmodels). One of them even calls the class Conditions. Meanwhile every base already uses the genuine FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. So the helpers are out of step with the managers they work with.

I prefer pointing each base at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories over fixing the stray packages one at a time. That way every base shares one source. The method names (getFragmentFactory, checkState) should stay the same, so only the imports, the implemented interface and the factory class named in getDefaultViewModelProviderFactory change here. The other bases need the same treatment, and the Conditions call becomes Preconditions.checkState. I still need to check that generatedComponent() matches the Hilt interface. A build test should confirm that each base compiles and that view models resolve through the Hilt factory.